When one coroutine launched by DefaultEventGateTransport fails, for example a send or flush that throws, the failure can cancel the transport's whole scope. After that no further events are sent. A single failed operation should stay contained so the transport keeps working for later events.

Right now DefaultEventGateTransport builds its scope as CoroutineScope(dispatcher). That factory adds a plain Job when the context has none, so every child launched through the scope, or through coroutineContext since the class is itself a CoroutineScope, shares a regular parent Job. If any child fails with an exception other than CancellationException, that parent is cancelled along with all its siblings. Later launch calls then land in a dead scope and silently do nothing. I want failures to stay isolated per child, so the fix is to build the scope as SupervisorJob() + dispatcher. Catching exceptions inside each launched block would also work, but it is brittle and easy to miss in new call sites. A supervisor fixes the whole scope at once.

One edge: with a supervisor, an uncaught child exception still goes to the CoroutineExceptionHandler, or the default handler, so it is not swallowed. Explicit cancellation of the scope, probably in a close or shutdown path that needs a look, still cancels everything. A test should make one launched operation throw and then check that a later event is still delivered.